Composable and action lambdas across the codebase return the unit value through unclear singletons such as qp5.a and ed5.a. This makes the intent hard to read and ties every caller to those odd holders. They should return Kotlin's standard Unit value directly and consistently.

In DialogErrorAction, both branches of invoke return qp5.a once the composer work or skipToGroupEnd is done. Other lambdas do the same, and some hold the value in a local Unit variable taken from qp5.a or ed5.a. Two different holders are used for what is probably the same value. That hides the meaning and leaves readers unsure whether the two are really the same. The clear fix is to use Unit.INSTANCE. It is the canonical value, and it needs only a kotlin.Unit import. I am not adding a shared local helper, since that would just be another indirection.

The change is mechanical. Return values keep their type, and the branch logic stays the same. Files without the import, like this one and ActionTask, need it added. I still have to check whether qp5 and ed5 are used for anything besides this value before touching them. A test should confirm that each lambda's invoke returns Unit.INSTANCE in every branch, including the skipToGroupEnd path.